When a stream is removed and its source, target or theme removal arrives afterwards, the wrapper still tries to act on the gone stream and can fail. Those late removals should be ignored quietly, so the order of removal events does not matter.

The three child-removal methods of ResourceWrapper all assume `stream` is present. The Theme variant calls `stream.setThemeId(null)` and `stream.setTheme(null)` before notifying listeners, so a null stream throws at once. The Source and Target variants notify listeners first and probably touch `stream` after that. Removing the stream itself probably leaves `stream` null, so any child removal that comes later breaks. Listeners would also hear `onCloudRemove` for a child whose stream is already gone.

I will return early from each of the three methods when `stream` is null, before the listener copy is taken. Guarding only the spots where `stream` is used would stop the failure, but listeners would still be told about orphaned children. In the Theme method the check has to come before the theme is cleared. A test should build a wrapper with a stream that has a theme, source and target. It then removes the stream, followed by the source, a target and the theme, and expects no exception.